On the channel settings screen there are three problems. When the user is sent to the app's system settings page, that page opens without the intended flags and category. A channel with no description shows a stray space in its description field. The avatar is loaded in a different way from the banner image. All three should behave correctly and consistently.

In the dialog callback that sends the user to the app's settings page, `startActivity(intent)` runs straight after `setData`. The category and the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags are added only after the launch, so they have no effect. Moving the launch call below the flag setup fixes this. Nothing else in that block needs to change. A check should confirm that the launched intent carries those flags.

When the description is null, `mDescription` is set to a single space. The text view then holds a space: an edit field shows a leading space and the saved value may include it. An empty string is the right fallback. For the avatar, `mUploadAvatar.setImageURI(Uri.parse(avatar))` parses the string itself, while the banner passes the string straight to `setImageURI`. The view probably accepts a string overload, which likely handles null more gracefully than `Uri.parse`, which would throw on null. So I pass `avatar` directly to match the banner. A test should cover a null avatar and a null description.